The list adapters that show "刚刚 / N分钟前 / N小时前 / N天前" work out an age in seconds but keep it in variables named as if they held something else. The current time is called `milliseconds` even though it holds seconds, and a comment has to warn about that. The parsed date and its value are called `dt2` and `lTime`. Anyone who touches this code can easily mix up seconds and milliseconds. Give these values names that say what they hold and what unit they are in, and keep the displayed text exactly as it is now.

In this adapter, `sDt` is parsed with "yyyy-MM-dd HH:mm:ss" into `dt2`. `lTime` is that date's time divided by 1000, or 0 if parsing failed. `milliseconds` is the current calendar time divided by 1000. Both values are therefore whole seconds. The comment "Despite its name, milliseconds holds seconds" only exists because the name is wrong. Every bucket test repeats `milliseconds - lTime`, so the misleading name shows up about a dozen times. Someone could easily compare it against a millisecond value later.

I'll rename the values to `createDate`, `createSeconds` and `nowSeconds` and drop the apology from the comment. I'll keep the line that says both times are cut to whole seconds. A shared helper is tempting, since the same bucketing is copied across several adapters. A single age variable is tempting too. Either one would change structure and review scope. Renaming in place keeps the logic word for word, so it is easy to check that nothing moved. The `System.out.println` calls stay as they are, with only the variable names changing.

The behaviour has to stay identical. The buckets stay: at most 60 s shows 刚刚, then minutes up to 3600, hours up to 86400, and days up to 86400 * 30. Anything older goes to the branch that uses `createTime`. A future time still gives a negative gap and shows 刚刚. A failed parse still gives 0 seconds, so the gap is huge and probably lands in the over-30-days branch.

The sibling adapters get the same renames so the pattern reads the same everywhere. ChongwuquanhuifuitemAdapter and ChongwulingyanglistAdapter need the same treatment, and the latter's comment about `dt2` staying null must follow the new name. HuodongListAdapter compares against an end time, so its values become `endDate` and `endSeconds`. CircleListAdapter already has a reasonable `cTime` for now and can keep it, with `lTime` renamed to `createSeconds`. A test should pin the bucket edges with a fixed now: 60 gives 刚刚, 61 gives 1分钟前, 3601 gives 1小时前, 86401 gives 1天前, and the comment's 7300 gives 2小时前 and 90000 gives 1天前. It should also check that a negative gap gives 刚刚.